The list rows (VListBase, VListContent) read their sizes from the list item resource-id constants by name: start padding, start/end margins, arrow widths, text size, divider heights, single- and multi-line paddings, minimum item heights, title bottom padding, corner radius, and now an icon margin. The constants class offers only numbered ids (resIdItem33 and so on), so those lookups have nothing to resolve to. Each named size the rows use needs a matching entry, including large-screen and font-scaled variants, so the rows build and lay out correctly.

Today the class holds only numbered fields with literal values. Its header says they are static final ints, so uses in switch statements or annotations compile in as literals. VListContent already asks for ListItemResIds.defaultPadding, minItemHeight, minItemHeightLarge and titleBottomPadding through ResourcesUtils.getDimensionPixelSizeSafe, and I want it to read an iconMargin too. None of these names exist yet. I also can't tell which numbered literal matches which size.

Guessing a mapping from the literals would be fragile, so I am giving each named size its own field that points at a named dimen, R.dimen.vlist_*, through an import of com.vivo.nfcbaseapp.R. The numbered fields stay as they are. The companion constant classes need the same treatment. ListItemViewIds gets named child ids such as titleViewId and dividerLine, and ListItemDrawableIds gets the arrow drawables and badgeBackground. One caveat: the new fields only count as compile-time constants if R's fields are final in this module, so the header's promise about switch and annotation use may not hold for them. I still need to check that no caller switches on these names.

The other part is making sure every vlist_* dimen actually exists in the resources, including the _large and _font_scaled variants. Otherwise the build breaks, or getDimensionPixelSizeSafe quietly returns its fallback. A test should build a VListContent with isLargeScreen both true and false and check the following:
- minItemHeight comes from the large dimen only on large screens.
- iconMargin, defaultPadding and titleBottomPadding all resolve to the values defined in the resources, not a fallback.
- The named view and drawable ids resolve to distinct, real resources.